The visibility rule for the points-exchange entry (id 104) in the trends view is written in a different shape from entries 100, 101 and 103. It is hard to check that it follows the same rule: show only to followers or merchant members, and only to followers when scope is "user". It should read like the others without changing who sees it.

Today the 104 branch is split into three steps. It breaks early when the user is neither isMyVip nor isMerchantVip. It shows the entry when SystemUtil.isNullJudge(scope) holds, scope lowercases to "user" and isMyVip is true. Otherwise it shows the entry when isNullJudge(scope) is false. From the way scope is lowercased right after the check, isNullJudge probably returns true when scope has a value. The rule is correct but scattered, so it is easy to misread next to the single-condition checks used by 100, 101 and 103.

I plan to fold it into one condition: (isMyVip or isMerchantVip) and (scope judged empty, or scope is "user" with isMyVip). I will add a comment that ties it to those other entries. The short-circuit matters. toLowerCase is only reached when isNullJudge says scope is present, just as before. A scope with a value other than "user" still shows nothing. A test should pin every combination of the two VIP flags against an empty scope, "user" in any case, and another value, and get the same results as the current code. Separately, MerchantCreditsActivity's handler now passes the packet through msg.obj via obtainMessage. That drops the Bundle and the Serializable cast.